The match-resume handler and the tournament heroes fragment are cluttered with casts that add nothing. Every debug log call wraps its message in an Object cast. Every device-id lookup casts an Activity, or the result of getActivity(), to Context. Each file also keeps a Context import that exists only for those casts. This noise makes the networking and logging code harder to read and trips IDE and lint warnings about redundant casts. The wanted outcome is the same code without the needless casts and unused imports, with behaviour left exactly as it is.

Today the handler logs through com.orhanobut.logger.Logger.d, always with an Object cast, mostly as Logger.d((Object) ("prefix " + value)). It does this for the error response, the checkUserCanStartMatch JSON, the "JSON RESUME MANGER" payload, the playing squad size and the "playing squad null" message. Each argument is already a String, built by concatenation or given as a literal, so the Object cast only forces a particular overload. Separately, getSyncScoring is called with AppUtils.getDeviceId((Context) activity). In the fragment, fetchHeroes and the endorse call pass (Context) getActivity(). The only reason android.content.Context is imported in either file is to support those casts.

The need is readability and warning hygiene, not a bug. An Activity is already a Context, so the cast is a plain upcast and the compiler inserts nothing for it. The same holds for whatever getActivity() returns. Dropping these casts leaves the arguments unchanged, and a null from getActivity() is passed through exactly as before. One thing still needs a look: whether getDeviceId has more than one overload. If it had an Activity-specific variant, removing the cast could change which one is chosen. I expect it takes a single Context parameter, but I want to confirm that before relying on it.

The logging casts deserve more care, though they do not affect overload resolution. With the cast, the call binds to Logger.d(Object). Without it, a String argument still binds to Logger.d(Object), because a varargs overload such as Logger.d(String, Object...) is only considered when no fixed-arity method applies. I believe the library only runs String.format when args are present, so with no args the message should come out verbatim. The Object path probably just calls toString on the string, so the visible output should match. This is the edge case I care about most. The messages embed server error text and raw JSON, which could contain a percent sign. If the String overload formatted unconditionally, a stray % could throw or garble the line. I'll check the logger version in use before treating the two paths as equivalent.

I considered the alternative the code itself suggests: keeping the casts and suppressing the warnings. Another option is to switch to String.valueOf or a formatted call with placeholders, such as d("err %s", errorResponse). Suppression keeps the clutter this task is meant to remove. Placeholder formatting would change how the messages are built, and it would actually start running format on them, which reintroduces the percent-sign concern in a different form. Plain concatenation passed as a String is the smallest change that removes the noise.

Nothing else has to move. The imports of android.content.Context come out of both files once no reference remains. I should confirm that neither file uses Context anywhere else, for example in a parameter type or a local variable, before deleting the import. The comments around optInt, the mode-1 error path and the isScoringInProgress flag describe logic I'm not touching. That logic stays as it is: the listener calls, the early returns and the bulkInsert of playing squad rows.

For verification there is no new behaviour to test. The project must compile cleanly with the imports gone, and the redundant-cast warnings in these two files should disappear. A small check that logging an error message containing a percent sign through Logger.d with a bare String produces the text unchanged would pin down the one real risk. A quick pass on resume and on the heroes screen would show that the device id still reaches getSyncScoring, getTournamentHeroes and endorsePlayer.